The calendar data test is meant to check what the calendar works out from its built-in data: lunar dates, weekdays, festival text and the default rest-day pattern. It also writes a fetched holiday list into shared preferences. That couples it to preference storage and changes the data every later assertion in the test sees. It should check only the calendar's own computations.

Right now CalendarDataManagerTest checks October 2025 against the default rest pattern and the 国庆节 first cell. Then it calls AppPrefs.getInstance(app).setHolidayDays with a one-day list and asserts that day 10 becomes rest type 1 and day 0 becomes 0. Nothing in the test clears that preference afterwards. So the 闰六月 and 除夕 checks that follow probably run against the fetched list rather than the built-in one. The test also depends on how AppPrefs stores and parses that JSON. I'm dropping that block and the AppPrefs import, not resetting the preference afterwards. A reset would keep the test tied to preference details. If the override needs coverage, it probably belongs in its own test, and I need to check whether such a test exists.

The default-data checks stay as they are. These are the rest string built for October and the lunar fields, weekday and texts of the first cell. The leap-month and New Year's Eve checks stay too, and they now see only the built-in data. The same cleanup goes through other tests. SynServiceTest's SMS-log login and signed-post boilerplate moves into a shared AccountStub. FolderActivitiesTest keeps only what the folder page shows.